Several identifiers across the codebase are misspelled. In the delta-gate handling of the acquisition start presenter, a local is named "fisrtGateId". Elsewhere there are "stopAcqIfRunnig" and a capitalised "DigonalLabel". These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In UiAcquisitionDepartPr, when ImpactTools.isDeltaGateId(gateId) holds, the code resolves the two gates of a delta gate from the salvo's porte list. It stores the first index in a local called fisrtGateId and then passes it to getNodeAt. The second index is already spelled correctly as secondGateId, so the pair reads inconsistently and a search for "firstGateId" misses it. The fix is a pure rename to firstGateId at the declaration and at its one use. The logic stays exactly as it is: the getNodeAt calls and the null-value check that follows.

The same cleanup touches two other spots. One is the putPanel parameter in FrameImpact, where stopAcqIfRunnig becomes stopAcqIfRunning in both the signature and the condition. The other is the diagonal label local in CursorDeltaBoxGrObj, which becomes diagonalLabel and also follows lower-camel-case. Since these are local or parameter renames, no caller changes. No new test is needed; the code only needs to compile, and existing behaviour should stay the same.